The favorites data code uses terse, inconsistent local names such as favDao, obj, stm, query and str. This makes the favorite lookup and the other DAO tasks harder to read and review. Give these locals clear, consistent names across the favorites code, with no change in behavior.

IsFavoriteCheck gets the favorite DAO from the database, casts it to FavoriteDaoImpl and calls getFavoriteById with the id. It then emits false when no entity comes back and true when one does, and completes in both cases. The value it emits sits in a local called obj, and the DAO sits in favDao. Those names say nothing. The sibling tasks and FavoriteDaoImpl use the same shorthand, with favDao, stm, query, arrayList and a parameter named str, so one naming pass across the favorites code makes them consistent.

I rename favDao to favoriteDao and obj to result. I leave the control flow alone: the null check, the emit order (onNext, then onComplete) and the cast all stay as they are. Merging the two branches would also be tidier, but that is a separate change. Every use of a renamed local has to change with it, including the parameter rename inside getFavoriteById. No behavior changes, so existing tests on the emitted true/false values should pass as they are. A compile check across the favorites classes is the main safeguard.